The launcher should come up on its home screen and show installed apps without failing. Today, pages added to the paged workspace from XML or with ordinary layout params do not get the paged view's own params type. This probably breaks the home activity's first start.

Right now PagedView only overrides generateDefaultLayoutParams, which returns a PagedLayoutParams for wrap-content. ViewGroup's other hooks are left as they are. Inflating a child from XML, or calling addView with a plain ViewGroup.LayoutParams, therefore leaves the child with a base params object. Code that expects PagedLayoutParams on every page probably casts and fails, or reads fields that do not exist. I want every child of a PagedView to carry PagedLayoutParams, whatever path added it.

Patching each call site with explicit params would be fragile. So I override generateLayoutParams(AttributeSet), which lets the superclass parse width and height first and then wraps them. I also override generateLayoutParams(ViewGroup.LayoutParams) and checkLayoutParams, which tests instanceof PagedLayoutParams. With these, addView converts any foreign params automatically. The conversion keeps only width and height, including the match-parent and wrap-content constants; margins or other fields on incoming params are dropped, and I still need to check that no caller relies on them. A Robolectric test should install a few apps, launch the HOME activity, let binding finish, and confirm that labels appear on the home screen and in the drawer.